The study report presenter is hard to read because several names say something other than what they hold. The running total of correct answers is called `totalRightRight`. The per-subject wrong count used for "wrongRight" entries is held in a variable called `random`. The note-count request takes parameters named `studyYear` and `studyMonth`, but callers pass a start and end time. The note-count view callback names its list `collectionCountList`. I want these names to match their meaning so the counting logic is easy to follow. Behaviour and the reported numbers must stay exactly the same.

In `handleTestCountData`, an entry whose option type is "wrongRight" makes the presenter look up the subject's count in `cloneTestCountBean.getWrong()`. That value is stored in a local called `random`, and the presenter adds it minus `field.getCount()` both to the subject's right count and to `totalRightRight`. Any other option type adds `field.getCount()` directly. Nothing about `random` is random: it is the subject's wrong count. `totalRightRight` is plainly meant to be a total right count. Both names make the arithmetic read like a bug, so I am renaming them to `wrongCount` and `totalRightCount`. I am also renaming the loop variable `bean1` to `wrongBean` and updating the log line to use the new name.

The `getNoteCount(long studyYear, long studyMonth)` parameters are probably leftovers from copying `getCollectionCount`. The values are really a time range, so they become `startTime` and `endTime`, both in the presenter and in the `StudyReportContract` interface. I am also renaming `result_getNoteCount`'s parameter to `noteCountList` so it no longer claims to be a collection list. Java does not require parameter names to match across an interface and its implementations, so nothing breaks. Still, the view implementing `result_getNoteCount` should probably get the same rename for consistency. `getCollectionCount` keeps its year/month names; whether those are accurate still needs a look, but that is separate. The renamed field is private, so no other class can see it.

This is purely a rename, so the existing edge case stays: a subject missing from `getWrong()` contributes zero minus the count. That deserves its own look, not a silent fix here. A test should pin the arithmetic so the rename cannot change the numbers. With 10 wrong and a "wrongRight" count of 4, the subject's right count and the total should each rise by 6. Any other option type should add its count directly.